The prefilled-number card on the add-money screen no longer builds against the types the rest of the app now uses. Its binding still expects the older list, item-binder, watcher and format-argument helpers, while the add-money view model exposes its bundle list and bundle item binder through the shared types other screens have moved to. The card should compile and behave as before: the bundle list still refreshes when its contents change, the number input still syncs back to the model, and the amount error still reads with the naira sign and the amount.

Right now the binding keeps `bundles` as the old `ObservableItemList` and `itemBinder` as a generic `ItemBinder<*>`. It subscribes to the list with `updateListRef(6, bundles)`, builds the error arguments with `FormatArgs.of("₦", errorAmount)`, and types the mobile-number watcher as a `ScrollState` made with `ScrollState(this, 13)`. The view model assigns `vm.bundles` and `vm.bundleItemBinder` into those locals. Since it now declares the binder as a `de.LiveDataHolder` and the list through the shared observable-list type, the assignments no longer type-check. `ScrollState` is also an odd type for a text watcher, and it probably no longer fits the callback shape the input needs.

I plan to keep the local names and retarget the imports. `androidx.databinding.ObservableList` comes in aliased as `ObservableItemList`, and `de.LiveDataHolder` comes in aliased as `ItemBinder`. That way the body barely moves, and the `0x18080` dirty-mask branches and the rest of `executeBindings` stay as they are. Because `LiveDataHolder` is not generic, the declaration becomes `ItemBinder?`. The list subscription moves to the stock `updateRegistration(6, bundles)`, so slot 6 keeps its id and the existing dirty bits still line up. I am dropping the `FormatArgs` helper in favour of a plain `arrayOf<Any?>("₦", errorAmount)`. String formatting takes a varargs array anyway, and a null view model still leaves `errorArgs` null. The watcher becomes `MultiCallback(this, 13)`, keeping id 13 so the callback dispatch that routes by id keeps working. Like before, it is attached only in a full-rebind pass.

Other places need the same treatment. The transaction-history view model and the eLRE validation binding go through a matching import move, and `bundleItemBinder` plus `bundles` in the view model must really have the types the aliases expect. I still need to check that `binding.ObservableList`, which the view model imports, is compatible with the androidx `ObservableList` here, since `updateRegistration` needs an androidx observable. If it isn't, the list listener won't attach.

For tests, a few things should be pinned down. Adding a bundle to `vm.bundles` after binding should rebind the recycler. Typing in the number field should reach `numberInformation` through the id-13 watcher. The amount error text should show the currency sign and the amount. Binding with a null view model should leave the error arguments null without crashing.